In the transaction editor's check of a linked account, the local variable holding the asset's own currency record is named `origin`, and its title is held in `originText`. The names hide what they hold and make the level-3 same-currency rule hard to follow. Rename them to say they hold the asset's currency, with no change in behaviour.

When an account is selected (`accountId > 0`), the validation looks up `Program.database.getAsset(asset.size)`. It keeps that record as `origin` and its title as `originText`, which defaults to the `localCurrency` preference. `asset.size` is evidently the asset's currency id, just as `account.size` gives `accountCurrency`. For level 3 the code compares `currencyText` against `originText` to decide on `cash_accounts_must_have_same_currency`. "Origin" says nothing about currency, so a reader can misread this as comparing against some source account. The parallel with `accountCurrency`/`currencyText` is also lost.

I'll rename them to `assetCurrency` and `assetCurrencyText` so the two sides of the comparison read symmetrically. I'll keep `currencyText` as it is to limit churn, though `accountCurrencyText` would be clearer. This is a purely local rename inside one method. The null fallback to `localCurrency`, the `equalsIgnoreCase` comparisons and the validation messages stay the same, so nothing else needs to change. Existing tests of the level-3 rules should still pass: same account gives `cash_accounts_cannot_be_same`, and a mismatched currency gives `cash_accounts_must_have_same_currency`.